In FollowerActivity, the empty-state text for the followers and following lists is shown and hidden with bare numbers (0 and 8) passed to setVisibility. That means a reader has to lean on a nearby comment to know what they stand for. We want these calls to say plainly what they do, so the code is easier to read and harder to get wrong later. Behaviour must not change.

In both list callbacks, the followers one and the following one, the code checks whether the result is empty. If it is, it sets emptyView's text to "No Followers" or "No Following Users" and calls setVisibility(0). Otherwise it clears the text and calls setVisibility(8). The only hint of meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. Literal ints like these are easy to confuse with INVISIBLE (4), and a typo would not be flagged the way a misspelled constant would.

I'll import android.view.View and swap the four literals for View.VISIBLE and View.GONE. Since those constants hold the same values, behaviour is identical and no test needs to change. A check that emptyView becomes visible on an empty list and gone on a non-empty one would still pass. The explanatory comment in the followers branch is now redundant and could be dropped. The null checks on emptyView and the pageIndex hook dispatch stay as they are. Nothing outside this file has to change.